The ad switches held in NativeAdManager have names that do not match what they control. isExitLoaded actually gates the voice-conversation banner, and the collapsible flags read like unrelated state. Give each switch a name that says which screen's banner it enables or makes collapsible, so readers stop misreading them.

Today the remote-config listener writes Trans_bannerad_check_voiceconver into NativeAdManager.isExitLoaded. The solo conversation screen reads that flag to decide whether to show its banner card, and a comment is needed just to say so. The other banner switches are the same: isHistoryLoaded holds the dictionary key, and isPurchaseChecked and isFullScreenLoading hold collapsible settings. Nothing is broken in behaviour. The names simply lie, and that makes the wrong switch easy to touch.

I'm renaming each property after its config key and screen, for example isVoiceConversationBannerEnabled, isDictionaryBannerEnabled and the *BannerCollapsible family. I'm not adding comments, because a comment doesn't travel to every call site. Every reader has to follow: the activities, the history and conversation handlers, favourites, the onboarding slider, and the tests. In this test, the solo-conversation case must set and reset the new flag, so it still pins that a no-fill hides cardContainer. The three flags that share the history key keep their current names for now.